The token and style value classes compare and print their Dp fields by calling Compose's Dp.c and Dp.d directly, and those names say nothing about what they do. Equality and toString for RadiusTokens and the related classes should go through one shared, readably named place. Output and equality semantics must not change, so the code stays easier to read and keep consistent.

Right now RadiusTokens.equals checks sm, md and lg with Dp.c, and toString builds "ArvioRadiusTokens(sm=…, md=…, lg=…)" from Dp.d. The names c and d are unclear, and each holder class picks its own form. SpacingTokens, TopBarNavSize and CollectionChipStyle use the same Dp calls. DialogSizing uses a separate Dimension.isEqual and Dimension.format. I want one helper in app.compose, DpValues, with equals and toString. That matches the existing ColorValues pattern that CollectionChipStyle already uses, and it beats adding more local aliases. TopBarNavSize's TextUnit.a, d and e move to a TextUnitValues counterpart the same way.

For RadiusTokens the work is only an import and swapping the calls. The order sm, md, lg stays, and so do the label text and hashCode. The Dp import probably stays for the field types. DpValues.equals must keep Dp.c's float semantics, NaN and signed zero included, and toString must produce exactly what Dp.d produced. A test should compare equal and unequal token sets, and check the exact toString output for a few values, fractional ones included.